When a repertory's main symptom file is created, it lands in the wrong place. The descriptor records the file by name only, and the rest of the code expects it inside the repertory's directory. The file should be written into the repertory directory so later loading finds it.

Right now this branch builds `new_name` and appends a main-symptom tag holding `FileUtils.ExtractFileName(new_name)` to the descriptor content. It writes the descriptor through `repertory.getDescriptorFilaName()`, then writes `main_symptoms` to plain `new_name`. The next call, `GenerateMainSymptomFile`, joins `repertory.getDirectory()` with `getMainSymptomFileName()`. So the repertory directory is the expected location, but the symptom file is written relative to the working directory, probably as a bare name. I'll prefix the write target with `repertory.getDirectory()` so it matches how the file is read back. I'm leaving `new_name` itself unprefixed; it also feeds the descriptor tag, but through `ExtractFileName`, so that entry stays a bare name either way.

One thing to check is whether `new_name` could already hold a path. If it does, prefixing would double the directory, so I need to confirm how it is built above this point. I also need to confirm that `getDirectory()` ends with a separator, since the code concatenates straight onto it elsewhere. A test should create a main symptom file and assert it exists under the repertory directory, and that `GenerateMainSymptomFile` then succeeds.